In BundleDownloadManager, the public boolean field `isCpMode` has a misleading name. It does not say whether CP (group) mode is active. It holds the `forceDownload` flag passed to `applyCpConfig`, and `restoreCpGroups` resets it. Readers and callers keep reading it as "are we in CP mode," which leads to wrong assumptions when they change the download logic. Rename the field so its name says it means a forced CP download, and keep the behaviour exactly as it is. Also clarify the comment in the downloaded-state check so it says what a non-2 state actually implies.

The field `isCpMode` gets its value only from `forceDownload` in `applyCpConfig`, and `restoreCpGroups` sets it to false. It is then read in three places. One is the `!isCpMode` branch in `applyCpConfig`, which compares the groups JSON with the stored config and clears pending groups and tasks when they differ. The other two pass it as the third argument to the `BundleTask` constructor: once for the diff-version check and once when creating a CP task. In every case it means "this CP config was applied with force." The object is in CP mode whether or not that flag is set, so the name misleads, and a neighbouring field is already called `isForced`.

I'll rename it to `isCpForced`. That lines up with `isForced` and says what the value really is. I'm not changing the semantics or folding it into `isForced`. The two are set separately, and merging them would change how the non-CP path behaves. An accessor method is not worth adding either, because the field is public like its neighbours. Since the field is public, other classes may read or write it. I'll search the whole project for `isCpMode`, and probably for reflection or serialization by name as well, and rename those uses too. The `BundleTask` constructor parameter may have a similarly confusing name, and that still needs a look.

The comment in the download-state check says any state other than 2, including -1, means the file is downloaded. The method returns `fileInfo.state != 2` after adding up `downloadedBytes`. I'll change the wording to "downloaded again" so it's clear the result means the file will be fetched again, not that it is already complete. This is a change to the comment only.

Nothing is meant to change in behaviour, so tests should pin the existing behaviour. Calling `applyCpConfig` with `forceDownload` true should skip the config comparison and produce tasks built with the forced flag. Calling it with false should clear pending groups when the JSON differs from the stored config. After `restoreCpGroups`, the flag should be false.